The download dependency module still builds downloaders around ExoPlayer's DownloaderConstructorHelper. That type no longer fits the ExoPlayer version the project is moving to, where progressive media is handled by ProgressiveMediaSource. The download graph should keep providing the same cache-backed download setup from the offline Cache and the HTTP data source factory, so offline downloads keep working after the upgrade.

Right now DownloadModule's provideDownloadConstructorHelper takes the @Named("OfflineCache") Cache and the HttpDataSource.Factory and wraps them in a DownloaderConstructorHelper under @DownloadScope. In the newer ExoPlayer API, downloaders take a CacheDataSource.Factory for this. So I am changing the provider's return type to CacheDataSource.Factory and building it with setCache(cache) and setUpstreamDataSourceFactory(httpDataSourceFactory). I keep the method name and parameters as they are. That way the generated Dagger factory, DownloadModule_ProvideDownloadConstructorHelperFactory, only needs its import, type parameter and return types changed. The name becomes a little misleading, but renaming it would spread the change into every generated and injection site.

Every consumer that injects DownloaderConstructorHelper needs to be found and moved to CacheDataSource.Factory. That is probably the download manager or downloader factory setup. The stale import has to go. A test should check two things: the provided factory writes to and reads from the offline cache, and it fetches misses through the given HTTP factory. The non-null check in the generated factory should still hold.